The settlement tests still assume that Kabir Singh owes two months of fees. The fee data behind the test server now charges students for each month of their class fees, and that includes the month that used to be left unpaid. New registrations also pick up their class's fees. Kabir therefore owes one more month, and his pending settlement request is bigger. The settlement scenarios need to match this. They should still check the same behaviour: settle April alone, keep May due, see April cleared on the fee card, and show the right pending total to the admin.

The first settlement scenario picks the second student, waits for two due months and ticks the second row. It expects the net payable to read "Rs: 1500" for April alone. After settling, it expects one month left, May, and a fee card with two months, the first showing "Due :Rs 0". The clerk-to-admin scenario waits for two due rows. It then expects the admin to see "Rs\n3500" pending across five request rows, with Kabir's name in row 4.

The fee data now gives Kabir three due months instead of two. The related admission test now expects every STU00003 fee item, 2026-06 included, to be paid after collection, with 4500 paid where it used to be 3000. The SMS test now lists Kabir with a due of Rs 4500. So each month row-count wait here is one short. waitForRows would probably time out or fail before the assertions that matter even run.

The intent of the first scenario is "April's due alone". So I can't just raise the counts. The screen probably pre-ticks the due months, which is why clicking row 1 was untoggling May. With a third month I also have to click row 2 so that only April stays selected, and then the net payable still reads "Rs: 1500". I'd rather do that than change the expected amount, because the point of the test is settling a single month. After settling, two months remain and May is still first. The fee card shows three months, with April cleared at index 0, and its three-row inner breakdown is unchanged.

In the admin scenario, the clerk's request covers all of Kabir's due months, so the pending total goes up by one month's 1500, from 3500 to 5000. The request list grows from five rows to seven. The new rows probably come from Kabir's extra fee heads for the added month. I keep the check that row 4 is Kabir's, since the rows ahead of his come from other seeded requests. I still need to confirm that the ordering puts his first row at index 4 after the data change. If it doesn't, the index needs adjusting rather than the name.

These tests should pin down several things. Settling one month leaves exactly the rest due, with May first. The fee card marks only the settled month as zero due. The admin's pending total equals the sum of every request row, including the new month. The other tests that depend on this fee data move in step and share the same figures, so all of them should agree once the data changes.